The intro edit fragment keeps its Volley request queue running after its view is destroyed. Requests then keep working and may deliver callbacks against a view that no longer exists. The fragment also imports its resource class from the wrong package, so R.layout references do not point at the app's own resources. Both should be fixed.

Today IntroEditFragment inflates fragment_account_intro in onCreateView and holds a requestQueue field, probably created with Volley.newRequestQueue. Nothing stops that queue when the view goes away, so its dispatcher threads stay alive and pending responses can still reach listeners that touch views or the context. The import of R comes from com.astuetz, not the app's package net.renretix.fdtodolist. The layout and other resource IDs should resolve against the app's own R, so I'm changing that import.

I tie cleanup to onDestroyView because the view lifecycle is where the queue's callbacks matter. There I stop the queue, null the field and then call super. The null check covers the case where the queue was never created. Nulling the field means any later creation path builds a new queue, so it is worth checking that code paths tolerate a null requestQueue. Cancelling by tag is an option, but stopping the whole queue also releases its threads. A test should check that after onDestroyView the queue is stopped and the field is null, and that a second destroy does not throw.